The ETF onboarding screens cannot get their view models today. The intro screen, the ETF legal-stuff step and the success screen all ask Koin for a view model, but the investments onboarding module never declares any of them. Opening the flow therefore fails at runtime. Users need to be able to go from the ETF intro through the legal step to the success screen.

The investments onboarding Koin module already declares view models and use cases for the other steps, such as EmploymentDetailsViewModel with its onBoardingId, step and mode parameters. It has nothing for the ETF flow. EtfIntroFragment resolves an IntroViewModel with `by viewModel()`, and EtfSuccessFragment does the same for its view model. Neither can resolve until the module declares them. The fix is a set of `viewModel { }` definitions next to the existing ones, plus imports for IntroViewModel, EtfLegalStuffViewModel, EtfLegalStuffFragmentArgs and EtfSuccessViewModel. I'm keeping them in this module rather than adding a separate ETF module, so the whole onboarding graph stays in one place and nothing new has to be loaded elsewhere.

IntroViewModel takes three dependencies, which I resolve with get(). I should confirm they match the constructor, which is probably the analytics use case, the onboarding lookup use case and the step use case. EtfSuccessViewModel takes none. EtfLegalStuffViewModel needs the onboarding id and step details. I pass EtfLegalStuffFragmentArgs as a Koin parameter and unpack args.onBoardingId and args.stepDetails from it. This mirrors how the legal-stuff step gets its args, and it means the legal fragment has to supply its navArgs through parametersOf, which I still need to check. A Koin module check test should cover all three definitions, including the parameterised one.